The cookie provider for mini-apps reads device and app identifiers (deviceId, installId, extInstallId, app version, platform version) and the cached inset sizes from sources that differ from the ones the rest of the mini-app host now uses. Cookies can therefore carry values that do not match what the host itself reports. The provider should read the identifiers from the shared network component, and the cached top and bottom inset pair from the place the mini-app host keeps it. Every cookie name and output format, including the "null" text when no insets are cached, should stay exactly as it is today.

Today CookieProvider builds each cookie from a key. For "deviceId", "installId", "extInstallId", "ma_ver" and "ma_platform_ver" it calls AppInfo.get(). For "insets" it reads InsetsCache.cachedPair and chooses the first element, the second, or both depending on FullScreenMode. I want these values to come from the same holders the mini-app host uses. ComponentHolder.getComponent() seems to expose the same identifier properties, and MiniAppCookieManager has a companion cachedPair field. Reading from those means the cookies and the host can no longer disagree.

The catch is MiniAppCookieManager.cachedPair itself. It is currently typed Pair<String?, Map<String, String>?>?, which is not a pair of sizes. The insets code calls toPx() on each element and stores the result in Int?, so I am retyping the field to Pair<Int, Int>?. That matches how CookieProvider treats it: first is the top or height value, second is the bottom value. I could keep InsetsCache and merely mirror it, but that leaves two caches that can drift, and removing that drift is the whole purpose. I still need to confirm that toPx() resolves on Int. I also need to find every writer and reader of MiniAppCookieManager.cachedPair, because anything that stores a String/Map pair there will stop compiling and has to be reworked or moved elsewhere.

Behaviour has to stay the same at the edges. When no pair is cached, BOTH mode still yields "null-null", TOP yields "null-0" and BOTTOM yields "0-null". I keep the comment that explains this and only reword it so it no longer names InsetsCache. ma_ver still takes appVersion?.substringBefore('-'), so a null version still prints "ma_ver=null". I am assuming ComponentHolder's properties have the same nullability and meaning as the AppInfo ones. That needs checking, especially for appVersion, where the safe call suggests it can be null.

Outside this file, whatever currently fills InsetsCache.cachedPair probably has to write MiniAppCookieManager.cachedPair instead. I also need to check whether AppInfo and InsetsCache have other users before deciding whether they can go away. The mobapp_version, paymentRegion and platform_type branches stay as they are.

Tests should set up a component with known deviceId, installId, extInstallId, appVersion (including one with a "-suffix") and platformVersion, then assert the exact cookie strings. For insets, set MiniAppCookieManager.cachedPair to a known pair and check each FullScreenMode. They should also cover the null-pair case, to pin the "null-null", "null-0" and "0-null" outputs.